The home graph's navigation id is still written in camelCase, while other navigation ids such as G07HomeNavigation use PascalCase. Please give it a PascalCase name to match, and update every place that refers to it. Home navigation and the coupon area must behave exactly as they do now.

SevenNowAppState imports the home graph id from the app navigation package. It hides the coupon area by setting animationCouponArea and showCouponArea to false whenever current.destination.parent?.route differs from that id. A destination with no parent counts as outside the graph, so the area is hidden for it too. The only problem is the camelCase name, which sits oddly beside G07HomeNavigation and the other ids. I am renaming the declaration outright rather than keeping the old name as an alias, because an alias would leave two spellings in circulation.

Every reference has to move with the rename. That covers the import and comparison here, the Home destination's route, the G84WebViewRoute return-to-home call, the clear-and-navigate block in cartGraph, and the KDoc and comments that mention the name. The compiler should catch any reference I miss. The comparison's types and the null-parent case still need a look to confirm the behaviour is unchanged. A test should check that the coupon area is hidden for destinations outside the home graph and for a destination with no parent, and that it is shown inside the home graph.